The save methods for document points and batches handle a missing document id (zero or below) outside their normal cleanup, closing the connection by hand before throwing. Cleanup should go through one path, so connection handling stays consistent and cannot drift between failure cases.

Right now `save` in DocPoint checks `getDocId() <= 0` before entering the try. When the check fails it closes `conn` itself if `closeConn` is set, then throws the `SqlParseException` with "Brak identyfikatora dokumentu". The method's documentation already promises the connection is closed even after a failure, which is what the finally does for every other error. So the close in this one branch is a second copy of that logic. Batch has the same shape. If either copy of the cleanup changes later, the two can diverge.

I'll move the id check to the top of the try, drop the manual close, and let the finally handle it. Batch gets the same treatment, which keeps the two classes alike. A test should confirm that a doc id of zero or below still throws the same message, runs no SQL, and closes the connection only when `closeConn` is true.